The publish-circle screen has several problems with image and video attachments. The album picker opens the device's internal media store instead of the user's photos. A cropped image comes out 200×200 dp even though the crop frame is 3:2. If the crop cannot be prepared, the screen can crash. A rotation or process restart while the crop is open loses track of where the crop writes. A video whose thumbnail fails still gets a broken thumbnail entry attached to the upload, and the post type can be stale. Attachments should work reliably without crashes or bad uploads.

Today openAlbum starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so the gallery the user expects never appears. Switching to EXTERNAL_CONTENT_URI is the whole fix there. The same mistake probably sits in the other activities with an album picker, and they should change the same way.

The crop intents set aspectX 3 and aspectY 2 but ask for outputX and outputY both at dip2px(200). The output is square, so the cropper either stretches the picture or pads it. I keep outputY at dip2px(200) and raise outputX to dip2px(300), so the output keeps the frame's 3:2. I do this in both CutForPhoto and CutForCamera. A test should read the crop intent the screen starts and check that 3 × outputY equals 2 × outputX. It should also check that the album intent's data is the external URI.

CutForPhoto and CutForCamera build the crop intent inside a try, and both are annotated @NonNull. The catch path probably returns null when the output file cannot be created, and onActivityResult passes the result straight to startActivityForResult. The annotation is therefore wrong, and the call can fail. I remove the @NonNull and route both the SCAN_OPEN_PHONE and PHONE_CAMERA branches through one small helper. The helper starts the crop under PHONE_CROP when there is an intent, and otherwise shows a short "图片裁剪失败" toast. I need to confirm that every failure path in those two methods really does end in null.

cutfile is the field the crop writes into, and PHONE_CROP reads it. If the activity is destroyed while the external cropper is in front, the new instance has cutfile null, and the result branch breaks. Saving it under "cutfile" in onSaveInstanceState and restoring it in onCreate fixes this, because File is Serializable. I keep onCreate minimal and call super first, so the base class's setup runs unchanged.

In the video branch, getfirstpic always returns the File, even when createVideoThumbnail gives null or the write throws. Glide then loads an empty file, and fileList gains a bogus second entry that sendcircle uploads. I make getfirstpic return null from its catch, and use try-with-resources so the stream closes even if compress throws. The caller then adds the thumbnail and sets the image only when the file is non-null. The video stays at index 0 either way, and sendcircle only measures index 0 for the 60 MB limit, so that check is unaffected. The comments on the list layout and on getfirstpic need updating to say the thumbnail is optional.

Finally, sendcircle sets type to "1" or "2" only when attachments exist and otherwise leaves it as it was. If type is a field that lives across sends, a post sent after the attachments were removed could carry a stale type. I assign it explicitly in both branches, "1" or "0" for images and "2" or "0" for video, so an empty attachment list always means a text-only post. I also adjust the comment that said type "stays" "0".